The time seek-bar dialog preference persists the chosen value even when its change listener rejects it, so vetoed choices still get saved. When nothing has been saved yet, it also falls back to 0 instead of the configured default entry. Rejected choices should not be persisted, the dialog should show the stored value again afterwards, and an unset preference should start at its default entry.

Right now `onDialogClosed` calls `persistInt` with the selected value first and only afterwards calls `callChangeListener(selectedIndex)`, ignoring what it returns. A listener that returns false to reject the change has no effect, because the value is already stored. I'll call the listener first and persist only when it returns true. When it returns false, `selectedIndex` still points at the rejected choice, so I'll call `loadSelectedIndex()` to reset it from the stored value before `updateSummary()`. That keeps the summary matching what is actually stored.

Because that reset now depends on `loadSelectedIndex`, its fallback has to be right. It currently passes a hardcoded 0 to `getPersistedInt`, which probably matches no entry when nothing has been stored yet. I'll fall back to the value at `defaultIndex`, or to `DEFAULT_VALUE` when `valuesAndLabels` is empty so the lookup cannot fail. A test should check that a rejecting listener leaves the stored value and the summary unchanged, and that an accepting listener persists the value at the selected index.